The home feed ad guide screen is cluttered with stray conditional print statements scattered through nearly every method: getters and setters, binding inflation, lifecycle callbacks, ad listeners, the countdown timer, navigation and finish. Their conditions can never be true on a real device, so they never print anything, but they bury the real logic, glue statements onto the ends of lines with semicolons, and add throwaway locals. Please clean the class up so it reads as plain idiomatic Kotlin, without changing any observable behaviour of the screen, its ads, its countdown or its navigation.

The class wraps a small amount of real work in a lot of noise. Almost every method ends with, or returns early after, an if-block that prints a fixed message to standard out. The guards vary: System.currentTimeMillis() compared as less than Build.VERSION.SDK_INT or Build.VERSION_CODES.KITKAT, 0x4000000L compared as greater than the current time, a Build.BRAND equality check combined with the SDK_INT comparison, and Math.floorDiv(12, 10) < 0. On any device with a sane clock the wall-clock time in milliseconds is far larger than an API level, and far larger than 0x4000000L. floorDiv(12, 10) is 1, which is never negative. So every branch is dead, and removing them cannot change what the user sees.

The noise also forces awkward shapes. isFirstRun's getter, createAdStyle, inflateBinding and createBinding each store a value in a local only so they can run a guard before returning it, with Java-style trailing semicolons. Several calls such as adHandler.load(), startCountdown(), countdown.start(), requestAd(), bannerAdHandler?.load() and trackViewOnClick(v) have a guard pasted onto the same line after a semicolon. I want to return the expressions directly and give each call its own line. In the isFirstRun setter the putBoolean call just stands alone.

A few spots need care beyond deletion. In onPause a local timer copies countDownTimer before calling cancel. The safe-call countDownTimer?.cancel() does the same thing on the main thread, so I can drop the local. In the delayed preload callback the if on the top activity has an else-if whose only body is a guarded print. I remove that whole else-if branch and keep the show(top) call and its checks as they are. In the ad handler listener, onAdShowed becomes an empty override. onAdLoaded keeps its early return for a finishing or destroyed activity, but nothing follows it. I keep both overrides rather than deleting them, because their presence doesn't hurt and removing overrides belongs in a separate change. The early returns in loadAd, requestAd, navigateToMain, loadBannerAd and the countdown's onTick and onFinish must stay exactly where they are. Only the prints in front of them go away.

I am deliberately not reworking anything else while I'm here. The StringDecoder.decode("") calls, the countdown text building and the empty @SuppressLint("") stay as they are, and so does the logic in setRequestedOrientation around ScreenOrientationHelper. Bundling real changes into a cleanup would make review harder. This only removes statements that cannot execute.

Once the guards are gone, some imports may be unused. Build is the obvious one, and perhaps others that were only used by these lines. I need to check whether anything left in the file still refers to Build before removing the import. No other file should need to change, since no signatures or public members change. isFirstRun, launchIfIntervalPassed and the overrides all keep their shape.

Tests should pin down that behaviour is identical. Reading isFirstRun should return the stored preference with a default of true, and writing it should persist. finish() should still set isFirstRun to false and reset adRequested. navigateToMain should still be idempotent through the navigated flag. requestAd should still show a toast and return when called twice, and should still navigate straight to main when ads are skipped or blocked. onPause should cancel the countdown and onResume should restart it. Nothing should be written to standard out during any of these flows.